The action that submits a job application carries its form state under names from a different form: a job title, a "hot only" switch, location, company, skills, a salary range and a deadline. What it actually builds is an application payload, so those names describe the wrong thing. Anyone wiring up the apply screen or reading the payload code is misled about which input lands where. The action's fields, constructor parameters and comments should be named for what the applicant enters, such as a cover note, phone and expected salary. The submitted payload must not change in any way.

Right now `ApplyJobAction` holds the `onApply` callback and eight `Q.Z_2` states: `titleState`, `hotOnlyState`, `locationState`, `companyState`, `skillsState`, `minSalaryState`, `maxSalaryState` and `deadlineState`. When `a()` runs, it passes every string state through `d7.p_2.j1` and calls `toString()`. The first string is sent as-is, so an empty result goes out as "". The other six strings become null only when the result is exactly empty. The Boolean state is unboxed directly. Everything is then passed positionally into `new ApplyJobPayload(...)`, `onApply` is invoked once, and `G6.C_2.a` is returned.

The trouble is entirely in naming. The class builds an `ApplyJobPayload`, yet its fields and comments read like a job-posting or search filter. The comments even describe the payload order as title, hot, location, company, skills, min, max, deadline, and say salaries are never compared min against max. An application does not have a min and max salary or a deadline. The slots really carry the applicant's cover note, a hot flag, phone, current role, experience, expected salary, notice period and why they are interested. I should confirm this against the parameter names of the `ApplyJobPayload` constructor before committing to the new names.

I am keeping this a pure rename. The slot positions, the `d7.p_2.j1` step, the "exactly empty becomes null" rule and the non-nullable first field all stay the same. The code does invite a tidier rewrite, because the same `d7.p_2.j1`-then-null-if-empty pattern appears six times and could move into a helper. I could also reconsider whether the cover note should become null when empty like the others. Either of those would mix a behaviour change, or at least a structural one, into what should be a reviewable rename. So I am leaving them out. The comments get rewritten to match the new names, including the payload-order note and the salary note, which now speaks of a single expected salary that is not parsed.

On edge cases, nothing changes, but the comments should stay accurate. An empty cover note is still sent as "" rather than null. A null in the Boolean state still throws on unboxing. Whitespace handling depends on what `d7.p_2.j1` does, which is unclear from here. Only an exactly empty result is nulled, so I should not claim that blank strings are nulled unless `j1` trims. The salary value remains an unvalidated string.

Elsewhere, the constructor keeps the same arity and types, so positional call sites still compile. I still need to check that each caller passes its states in the order that now matches the new meanings, because the names are what a reader will trust from now on. The fields are public, so anything reading `titleState`, `hotOnlyState` and the rest by name will break and needs updating. I should search for those references.

A test should build the action with eight distinct states and a capturing `onApply`, then check several things. Each state should land in the expected payload slot. An empty value in each of the six optional string states should yield null, while an empty cover note yields "". The hot flag should pass through for both true and false. `onApply` should be called exactly once per `a()` call with a fresh payload, and `a()` should return `G6.C_2.a`.